The radar singleton can be seen by another thread before its radar backend is initialized. A caller may then get an object whose radar is still null. Separately, if the native radar never comes up, the upload, query and info calls crash with a NullPointerException. Callers should always get a fully initialized instance. When radar is unavailable, these calls should fail softly: false for the boolean methods, null for the string method.

The accessor uses double-checked locking on `a.class`. Inside the lock it assigns `instance = new a()` and only then calls `instance.initRadar()`. Because `instance` is not volatile, and the write happens before initialization finishes, a thread taking the unsynchronized outer null check can see a non-null `instance` whose `radar` is still unset. My fix is to make the field volatile, build the object in a local variable, run `initRadar()` on it, and only then publish it to `instance`. I prefer this over synchronizing the whole accessor because it keeps the lock-free fast path that the code already has.

Publication alone doesn't cover `initRadar()` failing and leaving `radar` null. `b(String)`, the query method, the upload method and `c()` all dereference `this.radar` directly. So I guard each call: the boolean results short-circuit to false, and `c()` returns null. The failure case still needs a look at what callers of `c()` do with a null string. Tests should check that concurrent first calls always see a non-null `radar` when init succeeds. They should also check that with a null `radar`, each method returns false or null instead of throwing.